RateShareActivity carries small bits of noise that make it harder to read. An unnecessary `(Context)` cast is applied to `activity` when the invite dialogs are shown, and the share intent spells out the fully qualified `android.content.Intent` even though `Intent` is already imported. The file should read cleanly, with no redundant casts, imports or qualifications, and its behaviour should stay exactly as it is. This is part of a wider tidy-up across the game code.

In RateShareActivity, the two delayed runnables call MessageDialog.show with `(Context) activity`, and that cast is the only reason `android.content.Context` is imported. The cast is probably redundant because the activity already is a Context. I still need to confirm that MessageDialog.show has no overload that the cast picks between. If it does, dropping the cast could send the call to a different method. In shareApp, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as `android.content.Intent.X` in the same method where the plain `Intent` name is already in use, so mixing the two forms adds nothing.

My plan is to drop the cast and the now-unused Context import, and to use the short `Intent` constants. That is better than keeping the import "just in case", because an unused import is exactly the clutter I'm removing. Nothing changes at runtime. The share text, the Play Store details link built from getPackageName(), the chooser title and the surrounding try/catch all stay the same. The same style of cleanup is happening in other files (findViewById casts, boxing, local aliases), so this file should match them. No new test is needed beyond confirming the build compiles and that the rate/share dialogs and the share chooser still open with the same strings.